The business-wallet estimate action no longer lines up with the ride view model and price types that the other listeners in this package use. It should read the estimates loader and the final price the same way they do, so the package builds and behaves consistently. Business rides should still get the wallet check, and other wallets should still be selected immediately.

Today the action reaches the loader through `getEstimatesLoader()`. It turns the final price into a Double with `finalPrice.value.toDouble()` before calling `checkBusinessWallet`. Elsewhere the loader is read as the `estimatesLoader` property: `SummaryRefreshHandler` already does this, and `WalletRideConfirmListener` and `RideOrderConfirmListener` are switching to it. The getter style here is the odd one out. I use the property in the non-business branch and keep passing false to `setSelectedSummary`, so those wallets are still selected right away without confirmation.

For the amount, I read `finalPrice.second`. The final price is probably a pair whose second element already holds the numeric amount, so no `.toDouble()` conversion is needed. I should confirm that the element really is a Double and is the price that `checkBusinessWallet` expects, and update the comment above it to match. The `hadBusinessRequest` lookup stays as it is.

A test should pin two things. The value handed to `checkBusinessWallet` must equal the estimate's final price. A non-business wallet must lead to `setSelectedSummary(ui, estimate, false)` on the loader.